The hot-comment list can crash while the RecyclerView lays out or animates: when a child no longer has an adapter position (for example, just after removal), the item decoration still indexes the data list with an invalid position. Such views should simply get zero offsets.

In getItemOffsets, the decoration casts the adapter to BaseQuickAdapter and only applies the dp2px padding when the position is within the data list. The check is only an upper bound, position < adapter.getData().size(). The position probably comes from getChildAdapterPosition, which returns RecyclerView.NO_POSITION (-1) for views being removed or not yet bound. In that case -1 passes the upper-bound test, and getData().get(-1) throws IndexOutOfBoundsException.

The smallest fix is to reject NO_POSITION in the same condition, before any get call. That also sends such views through the existing zero-offset path that already covers footers. I could test position >= 0 instead, but comparing against the named constant states the intent. The ClassCastException for other adapters stays as the comment describes. A test should call getItemOffsets for a detached child, or one removed mid-animation, and expect zero offsets and no exception. A valid data position should still get the left, right and top padding.